The red-envelope screen still refers to the pull-to-refresh library through its old package and unclear short type names. The project is moving to the newer package layout of that library, so this screen should use the new package and readable types. Pull-to-refresh must keep reloading the data as it does today.

Today the activity imports SmartRefreshLayout and two types with unclear names from the old com.scwang.smartrefresh.layout package. In initView it registers pull-to-refresh by casting the method reference this::onRefresh to one of those types, d_2. The comment says the cast is there to pick the listener overload of refreshData.a. The rest of the project is being moved to com.scwang.smart.refresh.layout, so this file has to follow. Otherwise it mixes two package trees, probably won't compile once the old one is gone, and stays hard to read.

I'm keeping the structure and only swapping types. The imports become SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new package. The cast changes to OnRefreshListener, because the overload still has to be chosen. I still need to check that onRefresh's parameter type matches the new RefreshLayout instead of j. I also need to check that the layout XML and the view-binding class point to the new SmartRefreshLayout. A quick check is that pulling down on the list still calls onRefresh and reloads the envelopes.